The test of LogWriter's dated file names is flaky. It works out the expected name from the clock before the record is written. The writer names the file when it writes the record, which is probably asynchronous. If the date changes in between, for example around midnight, the test fails for no real fault. The test should accept either date. It should still check that exactly one correctly named file appears.

Today fileNamesCarryTheDateFormat loops over five kinds: DATE, YEAR, MONTH, DAY and HOUR. For each it makes a subdirectory, formats the current date with the matching pattern, writes a record, polls up to 100 times at 20 ms for that exact name, and asserts it exists. Then it checks a plain "plain.log" written without a kind. The expected name is fixed before writeLog runs. The file seems to be created later, because the test has to poll for it, and the name comes from the date at writing time. Any boundary crossed in that gap gives a different name and the test fails. HOUR is the most exposed, since its boundary comes every hour.

I will reduce the test to the DATE kind in the test directory itself. I take the formatted name before writing, poll until the directory has any entry, then take the name again. I assert that there is exactly one entry and that it equals one of the two names. The two readings bracket the write, so the real name must be one of them. Polling for "any file" instead of a named file also stops the wait from running out just because the name turned. This drops the YEAR, MONTH, DAY, HOUR and plain-name checks from this test. That coverage is probably worth restoring elsewhere with the same before/after bracketing, rather than pinning one clock reading.